When loading the simple team list fails, whether from an unsuccessful HTTP response, an error in the API body, or an exception, the returned LiveData never gets a value. Screens observing it, such as the home screen, then wait forever. Every failure should still deliver a result so observers can continue.

Right now the callback in TeamRepository posts `apiResponse.data` to `resultLiveData` only when both `response.isSuccessful()` and `apiResponse.isSuccessful()` are true. The other three paths only log, through Timber and, for the exception, also a printed stack trace: the API-level error, the HTTP error body, and the caught exception. The existing comment says so: on failure the LiveData is left without a value. Any observer that waits for the first emission before moving on, probably the home screen's loading step, never receives one. Posting null on each failure path fixes this and keeps the return type unchanged. Wrapping the result in a status object would also work, but it would touch every caller.

Observers now have to treat null as "no teams". That needs a look wherever this LiveData is consumed, because a caller that dereferences the list directly would now crash. I'll update the comment to match. A test should cover all three failure paths and check that each one emits null, and that success still emits the data.